The task repository interface speaks in tag terms (getTags, deleteTags, createTag) although it stores and returns the checklist's tasks. The use cases that call it inherit the confusion. The repository's operations should be named for tasks so readers and callers aren't misled.

Right now GetTasksUseCase takes a TagRepository as a constructor parameter called tagRepository. It stores it in a field named tasksRepository, and the null check reports the name "tasksRepository". Its run ignores the Unit params and returns the result of getTags directly, with no suspension. The implementation behind the interface reads task entities from a task DAO, so the tag naming is only a naming mismatch. It does not reflect what the code does. I'm renaming the interface methods to getTasks, deleteTasks and saveTask. I'm renaming their parameters too, and rewriting the interface doc so it describes task storage. The interface and its package keep the TagRepository name for now. Renaming the type would touch every import, so I'm keeping this change to the methods.

Every caller has to follow. GetTasksUseCase calls getTasks, and its constructor parameter becomes tasksRepository so it matches the field and the checkNotNullParameter message. DeleteTasksUseCase gets the same rename, and CreateTaskUseCase and its doc move to saveTask. TaskRepositoryImpl's overrides change to match. Behaviour should stay identical. A test should check that GetTasksUseCase.run returns exactly the list the repository gives, and that a null repository fails with the "tasksRepository" name.